The fields of ImportData, the contents of a shared .adapticons file, are called label and data, though they hold the items' JSON and the preview bytes. Give them names that say what they hold. Files already shared must still import, and new exports must keep the same format.

ImportData is turned into JSON with Gson before XorCodec.encode. It has four fields: createdAt, name, label and data. The class comment already admits that label is "the items' JSON", and data holds the preview bytes. IconRecord has the same mix-up: setJson and setPreview write to fields called label and data. The misleading names are the whole problem here. The behaviour is fine.

I will rename the fields to json and preview, rename the constructor parameters to match, and update the comment. Gson takes its keys from the field names, so a plain rename would change the on-disk format. Older .adapticons files would then import with nulls. Adding @SerializedName("label") and @SerializedName("data") keeps the keys as they are, which is what IconConfig already does with app. The getters below the constructor, and any code that calls them, probably need a look so their names match. A test should serialize an ImportData and check that the keys are still "label" and "data", then parse an old-format string and get the same values back.